The falling music notes misbehave in two ways. After the animation is paused and resumed, the notes stay frozen where they stopped and never move again. In the upper half of the view, notes also fade out almost at once instead of fading smoothly as they near the top. The notes should start moving again on resume without running faster than before. Starting the fall a second time should not speed them up either. In the upper half, each note's transparency should follow how close it is to the top edge.

The tick chain in MusicNoteView lives in update(). Each update() posts the next call 30 ms later, but only while mFallNotesState is RUNNING. pause() therefore ends the chain. resume() only sets the state back to RUNNING and never calls update(), so nothing moves again. startNotesFall() also moves from START to RUNNING inside its 1000 ms delayed block without calling update() there, so that path probably leaves the notes still too. The fade has its own bug. In the upper half, alpha is multiplied each tick by the fraction of half-height left, so the loss compounds and a note goes nearly invisible long before it reaches the top. Basing it on the starting value of 150 makes alpha a direct function of Y.

To restart the chain I call update() from resume() and from the START-to-RUNNING step in startNotesFall(). The risk is a double chain. If pause() and resume() happen within 30 ms, the tick posted before the pause is still queued. It would see RUNNING and repost, so two chains would run and the notes would move twice as fast. Each post currently wraps a fresh lambda, and a fresh lambda cannot be removed. So I keep a single updateRunnable, post only that, and call removeCallbacks(updateRunnable) in resume() before update(). In startNotesFall() I return early when isRunning() is already true, the same way start() avoids a second chain, so a later call does not rebuild mNotes and add another chain.

LiveLikesView has the same chain and fade shape, with a starting alpha of 180. It needs the matching fix in resumeNotesFall().

A test should start the fall, let it run past the 1000 ms delay, pause, read a note's Y, resume, idle a few ticks, and check that Y has decreased. Another check could confirm that alpha in the upper half equals 150 times the remaining fraction and no longer decays toward 0.